Two screens act on service records, the service-record list and the real-time order detail. Each calls its presenter with its own names for the same four actions: cancel a record, finish it, set its start time, and swap the caregiver. The presenter API should use one shared vocabulary across both screens so the record operations are easier to follow and maintain, with no change in behaviour.

In ServiceRecordActivity, the delete click calls presenter.deleteRecord and the end-service click calls presenter.endService. editRecord calls presenter.editStartTime with the record id and its start time, and the REPLACING_CAREGIVERS subscriber calls presenter.replaceCaregiver with the record id and the chosen id. The order detail screen uses different names again: cancelService, finishService, startService and changeCaregiver. For each action the arguments are identical, a record id plus, for two of them, a start time or a caregiver id. So the mismatch is one of naming only. I'm settling on cancelRecord, finishRecord, setNeedTime and changeEscort as the shared names for both screens.

The arguments and the choice of record at each call site stay the same. I only swap the method names, so position and selectedPosition handling is untouched. The presenters and any view contracts probably need the matching renames, and any other callers of the old names need checking. A test should pin that each click or event still reaches the presenter method with the same record id and the same extra value.